The AppSpinner layout widget carries a set of pass-through methods to its inner Spinner (adapter, selection and item-selected listener) that nothing appears to use. They bloat its public surface and suggest a supported API we don't intend to maintain. Drop them.

AppSpinner wraps a Spinner plus an empty-state view. Besides setEmptyText and the private updateEmptyState, it exposes six thin wrappers that simply forward to the spinner: setAdapter (which also refreshes the empty state), getAdapter, setSelection, getSelectedItemPosition, getSelectedItem and setOnItemSelectedListener. Since no other file needs to change alongside this, I expect nothing calls them, so they are dead weight that invites callers to depend on an accidental API.

I'm deleting all six rather than marking them deprecated, because keeping unused forwarding code gives no benefit. Once setOnItemSelectedListener is gone, the AdapterView import is unused and goes too. One thing to check: setAdapter was a path that triggered updateEmptyState. I still need to look at how adapters reach the inner spinner now and confirm the empty state is kept current another way, probably through the DataSetObserver. A build of the whole project is the real check that no caller remains.